The preference getters on PrefsHelper carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the matching setters are plain setBoolean, setInt, setLong and setString. Every caller, including the playback service, the home screen, the widgets and the tests, has to remember this mismatch, and the suffix hints at a second variant that readers then go looking for. The getters should use the same plain names as the setters, and all callers should be updated. What each call reads, and the value it returns when nothing is stored, must not change.

The playback service reads its state through PrefsHelper on almost every path. onCompletion, skipToNext and skipToPrevious check KEY_SHUFFLE_MUSIC and KEY_RELOAD_MUSIC. The audio-focus listener and the play/pause handling read CHECK_SONG_PLAYING. refillShuffleQueue, resetShuffleQueue, addAllToShuffleQueue and addToShuffleQueue also check KEY_SHUFFLE_MUSIC. All of these use getBoolean2 and getInt2, yet the same code writes those values back with setInt and setBoolean. When a getter and a setter for the same key are named differently, the code suggests they might do different things. As far as I can tell they don't.

So the fix is a rename: each getter should take the same name as its setter. HomeActivity, BigWidget, PlaybackTest and MusicWidgetTest call the suffixed getters in the same way and have to move with it. getLong2 appears in the widget and the tests, and getString2 appears in HomeActivity's theme check, so all four getters are part of this. Other files probably call them too, so I'll search the whole project for each suffixed name rather than rely on the ones I already know.

I could keep the suffixed methods as deprecated wrappers around the new names. That would leave two spellings for the same read, which is the confusion I'm trying to remove. The callers are all inside the app, so renaming them in one pass costs little. Before I rename, I need to check whether PrefsHelper already has methods called getBoolean, getInt, getLong or getString, for example overloads that take a default value. A plain getInt(Context, String) must not end up colliding with, or being resolved to, a method that behaves differently.

The key point is that behaviour stays exactly the same. Several callers depend on the value returned when nothing is stored. BigWidget's comment says a missing CHECK_SONG_PLAYING reads as false, so the widget shows the play icon. HomeActivity treats a stored 0 for SETTING_NUMBER_SONG_HISTORY as unset and writes 10 in its place. It also checks THEME_COLOR against null before writing the default theme. The repeat-mode switches in the service and the widget rely on an unset KEY_RELOAD_MUSIC reading as 0, and 0 means "pause at the end". If the renamed getters changed any of these defaults, playback and widget behaviour would shift without any visible error, so the method bodies must move over untouched.

The service has the most call sites and the highest risk of a missed one. That covers the shuffle checks in onCompletion, skipToPrevious and skipToNext, the three audio-focus branches, the double-tap handler that chooses between pause and play, PLAY_OR_PAUSE_ACTION, and the repeat and shuffle toggles that run when the settings screen is absent. Each call keeps its current key and its current condition. Only the method name changes, so the 0, 1 and 2 repeat semantics and the shuffle-queue refill logic stay as they are.

For tests, the existing PlaybackTest and MusicWidgetTest assertions already exercise these reads: the play and pause state, ID_SONG_PLAYING after skips, the repeat cycle through KEY_RELOAD_MUSIC, and the shuffle toggles from the home screen and the widget. Switching them to the new names and keeping every expected value fixes the behaviour in place. I'd also like a small check that each getter returns its usual empty value on fresh preferences, so the defaults that callers depend on can't drift.